The job 66 test path never checks that tapping the payments heading on an online order's card folds the payment list and flips its sign, or that a second tap unfolds it. Issue 56 item 4 asks for this. A regression here would go unnoticed without that coverage.

In OnlineOrdersJobsTest, the job 66 path waits for the first payment's view holder in `card.secondList`. It scrolls that payment into view and screenshots the card. Then it taps the payment to open the `RefundDialog`. Nothing in that path touches the payments heading. So the fold and unfold behaviour from issue 56 item 4 is not exercised end to end. I want to tap `card.labelText` the way a finger would, using `StartPath.tap`, rather than calling a click listener directly.

After the first tap, the test should wait until `card.secondList` is no longer shown and `card.secondImageSwitcher` displays child 1. It should then take a folded screenshot for visual review. After a second tap, it should wait for the list to be shown again with child 0. I use `until` because the toggle may animate. The unfold has to happen before the existing payment tap, since that tap needs the list visible. Probably no production code needs to change, though I still need to confirm the heading already toggles.